The tab activity refers to its four bottom tabs (股策微商圈, 我的股策, 股策商城 and 设置) by bare numbers 0 to 3 in many places: the startup selection, the title update, building each tab's background and icon, the new-message badge, and the broadcast-driven tab switches. A reader has to count tabs to know which is meant, and a reorder could silently point a call at the wrong tab. Each reference should name the tab it means, with behaviour exactly as it is today. This belongs to a wider cleanup of unexplained numbers in the project.

Right now every tab reference in this activity is a plain int. At startup the code calls setCurrentTab(2) and then setCurrentTab(0), then changeTitle(0). The existing comment explains why: TabHost ignores a switch to the tab already showing, so moving to 2 and back to 0 makes the listener run and paint the backgrounds, and it also starts tab 2's activity. The setup code fetches tabWidget.getChildAt(0) through getChildAt(3). Only the Chinese comments above each block and the icon drawables in it say which tab each index is. The unread-message check calls tabMsgSwitcher(1, ...) in three branches. The broadcast receiver switches to 1 for the MiMyCategorysActivity action and to 2 for the selectStore action.

The trouble is that nothing ties these numbers together. A 1 in tabMsgSwitcher and a 1 in the receiver mean the same tab, but only by coincidence of spelling. Anyone changing tab order would have to track down every literal by hand, and the startup trick is easy to misread as arbitrary numbers. The same kind of cleanup is going on elsewhere: logoRadio 5 becomes Constant.LOGORADIO_MY_TOPICS, result code 200 becomes Constant.SERVICE_STATE_EXECUTE_SUCCEED, and page size 15 becomes Constant.MORE_LOAD_NUMBER. This activity should follow suit.

I'll give each tab a name taken from its role and icon: TAB_STOCK for index 0 (mi_tab_icon_stock, the default), TAB_SHARES for 1 (mi_tab_icon_my_shares), TAB_SHOP for 2 (mi_tab_icon_strands_shop), and TAB_SETTING for 3 (mi_tab_icon_setting). These indices only matter inside this activity's tab layout, so I'll keep them as constants in this class rather than put them in the shared Constant holder. An enum would read well, but TabHost, TabWidget.getChildAt and changeTitle all take ints, so an enum would need an ordinal() at every call. Plain int constants drop straight in.

The values have to match the current numbers exactly: STOCK 0, SHARES 1, SHOP 2, SETTING 3. The startup sequence is the sensitive part. It must still go to TAB_SHOP first and then to TAB_STOCK, in that order. That keeps the forced listener call and still starts the shop activity early. changeTitle gets TAB_STOCK, the same tab that ends up selected. The comment about the sequence can stay as written, because it now reads more directly against the names.

Beyond the calls here, I still need to confirm two things. First, the order in which tabs are added to tab_host matches these values, because the names only help if they agree with that order. Second, I'll look for other places in the activity, such as the tab-change listener and the background loop, that may still use a literal index, and convert them too, so no bare index is left for a future reorder to miss.

Behaviour should be identical, so a test should compare before and after. On launch the stock tab is selected, its title is shown, and the shop tab's activity has been created. When a category has new messages the badge appears on the 我的股策 tab and clears when there are none. The MiMyCategorysActivity broadcast selects the shares tab, and the selectStore broadcast selects the shop tab. Pinning the constants to 0 to 3 in a small check would also catch an accidental renumbering.